Sending a help request from the ask-for-help screen behaves badly when something goes wrong. If the server answers unsuccessfully with no body, the app crashes instead of showing an error. If the request fails outright, for example with no network, the loading dialog closes and the user gets no explanation. Both cases should tell the user what happened.

In the Retrofit callback's response branch, the non-success path calls response.body().getError().getMessageDescription() directly. For many error responses the body is probably null, so that throws a NullPointerException before any dialog appears. The failure callback only dismisses the "dialog_progress" DialogLoading and then returns, leaving the user with nothing. I'll guard the body: when it is null, show the generic err_msg_service_not_available string in the same DialogError. I could parse errorBody() instead, but a generic message is simpler and matches existing resources. A non-null body with a null getError() would still throw, so that case still needs a look.

In onFailure, after dismissing the loader, I'll show DialogConexion through ManejadorFragments with the tag "dialog_conexion", but only when !call.isCanceled(). A deliberately cancelled call, probably from the fragment going away, shouldn't pop a connectivity dialog. Tests should cover a null-body error response showing the generic message, a network failure showing the connection dialog, and a cancelled call showing no dialog.